The delete_sarfal_ezaf test opens its root connection from the server settings, but it never sets the shared server name, port, user and password. Code under test that builds its own connection from these settings may get no server or wrong credentials. The test should supply them the same way the program does.

Right now the test reads server_user_name.txt and server_password.txt to open its DriverManager connection and assigns it to pub_var.conn_root. It then calls sherk_nam.def_parvandeh(15, ...). It leaves pub_var.Db_Server_name, Db_port_no, Db_username and Db_password untouched. Elsewhere, enteghal_forosh is moving from a hard-coded "root"/"CHANGE_ME" login to pub_var.Db_username and Db_password when it builds a company-file URL. Any code that builds a URL from these fields probably finds them empty unless something sets them first.

I set the four fields from server_name.txt, server_port.txt, server_user_name.txt and server_password.txt, the same files enteghal_forosh.main now reads. I do it right after conn_root is assigned and before def_parvandeh runs, so the whole test works with one consistent server. The test should show that the delete runs against acount15 using these settings rather than fixed credentials.